The client access screen's shared label and icon composables are impossible to tell apart by name. Every reference reads like `lambda$_577984910` or `lambda$1046320905`, so nobody can see from the call site which one is the logo badge, the code field's placeholder, the logout button text or the renew dialog title. Reviewing or editing the login, registration, restricted-access, renew dialog and account sheet UI means opening the definitions every time. I want each of these shared pieces to have a clear, descriptive name. Nothing should change in what the screen shows or how it behaves.

The screen builds its fields, buttons, dialogs and badges by referring to prebuilt composable values on `Labels`, which is probably an alias for the `ComposableSingletonsClientAccessScreen` object. Some are invoked directly, like the logo badge, the brand pill, the HD live badge and the renew-soon badge. Others are passed as slots: `label`, `placeholder` and `leadingIcon` on `OutlinedTextField`, `content` on `Button`, `OutlinedButton` and `TextButton`, and `icon` and `title` on `AlertDialog`. Every one of them has an opaque, number-based name wrapped in backticks because of the `$`. What each one renders is only visible in the object's definitions.

The fix is a rename with no change in behaviour. I rename each property in the singleton object after what it renders, for example `lambda_codeLabel`, `lambda_emailPlaceholder`, `lambda_phoneIcon`, `lambda_renewDialogTitle` and `lambda_startListeningText`. I keep the `lambda_` prefix so the group stays recognisable and sorts together. The new names no longer need backticks. I could have inlined each lambda at its call site, which the slot-based call sites would allow. That would scatter the existing KDoc on pieces like the HD badge, the brand pill and the login renew row, and it would duplicate values that are shared. A rename keeps the single definitions and their comments where they are.

Sharing is the main edge case. The same expired-state renew content is passed to the button in `AccessForms` and to the one in `RestrictedCard`, so both must use the one name `lambda_expiredRenewContent`. The logo badge is invoked directly at the top of `ClientAccessScreen` and is also passed as the `icon` of `RegistrationSuccessDialog`. It needs one name, `lambda_logoBadge`, that reads well in both places. I also name the two renew button contents apart. The login form's outlined renew button uses `lambda_loginRenewContent`. The coral button shown when access has expired uses `lambda_expiredRenewContent`. That way the names don't suggest they are interchangeable.

The types have to stay exactly as they are. The button contents are `RowScope.() -> Unit`, as the login renew content shows. The field slots and badges are plain `@Composable () -> Unit`. I only change identifiers, never the declared types or bodies, so every slot still accepts what it gets. I need to rename each definition in the object and each use on this screen together. I should also search the rest of the project for any other reference to the old backticked names, such as previews, tests or other screens that reuse these singletons. Any reference I miss fails to compile, which at least makes it easy to find.

Everything else on the screen stays as it is. The test tags `client_renew_button`, `client_name_input` and `client_partner_input` are untouched. The string resources used inline, such as `client_email_resend_countdown` and `client_renew_dialog_desc`, stay the same. So do the colours, modifiers and keyboard options. The composable bodies in the object are not touched, so the rendered text, icons and padding are the same.

For checking, a clean compile is the main proof that every reference was updated consistently. Existing UI tests that find nodes by these test tags should pass unchanged. If screenshot tests cover the login form, registration form, restricted card, renew dialog, registration success dialog or account sheet, they should show no pixel difference. That confirms each new name points to the same content as before, and in particular that the two shared values still render in both places they are used.